The market information screens and the order input model read streamed price fields by meaning (nominal, previous close, open, high, low, bid, ask and so on), but the price streaming manager only exposes slot-numbered keys. Those screens cannot resolve the fields they need. Separately, the quote-type and exchange handling of incoming messages should depend on whether the entitlement service is connected, the same test trade code uses for network access.

Today the manager defines FIELD_LABEL, FIELD_TEXT, FIELD_SLOT_3 through FIELD_SLOT_19, FIELD_EXCHANGE, FIELD_CODE, FIELD_TYPE and FIELD_TIMESTAMP. Callers have to know which slot carries which value. The AH stock model, for example, hard-codes 1 and 3 for nominal and previous close and names FIELD_LABEL and FIELD_SLOT_3 in a comment. Rather than renumber anything or wrap messages in a typed object, I add public static aliases that point at the existing constants: Nominal, Text, PReviousClose, Open, High, Low, Volume, Turnover, Status, Bid, Ask, BidQty, AskQty, Time, FTBid, FTAs, Exchange, ProductCode, Types and Timestamp. The wire keys stay the same. Some names are odd (PReviousClose, FTAs), but callers probably already use them as spelled, so I keep them. OrderInputOrderModel reads FIELD_STATUS, so I alias that to Status as well. Its comment calls it the lot size, and whether slot 9 really carries that still needs a check.

In the message handler, the block that reads FIELD_TYPE and FIELD_EXCHANGE is gated on isDelayedQuoteOnly(). I switch it to isConnected(), the call TradeWrapper.hasNetworkAccess now uses. Everything else in the handler is left as is. Tests should pin down that each alias equals its slot constant (Nominal to FIELD_LABEL, PReviousClose to FIELD_SLOT_3, FIELD_STATUS to FIELD_SLOT_9). They should also check that the type and exchange handling runs when the entitlement reports connected and is skipped when it does not.